In the bridge's flush handler, the local holding the caller's flush timeout is named `ft`, which tells a reader nothing about what it holds or its unit. Give it a name that states it is a timeout in milliseconds, so the waitForPendingWrites cap reads clearly. Behaviour stays unchanged.

The flush case reads an optional "timeout" from the arguments, defaulting to 8000, into a local called `ft`. It calls waitForPendingWrites() and, in parallel, posts a delayed runnable on `main` using that value. Whichever finishes first wins the `settled` compareAndSet and reports "flushed", true only on successful completion, false on timeout. The name `ft` hides that this is the delay in milliseconds handed to postDelayed, so I rename it to `timeoutMs`, which carries the unit as well.

It is a pure rename of a local with two uses, the declaration and the postDelayed argument, so nothing else in this file needs touching. The default, the settled guard and the okFlag reporting stay the same. A related rename elsewhere, `micLegit` to `asksMic` in the permission handler, is the same kind of clarity edit and does not affect this one. If a test exists, it should still find that a flush times out with flushed=false after the given delay, and that a completed write reports its success.